The view-binding classes for our dialog and fragment layouts use in-house ViewBinding and ViewFinder helpers from the unnamed package. The standard AndroidX view-binding library is wanted instead, so these classes behave like ordinary generated bindings and can be passed to code that expects the library type. Every binding class should agree on this.

Right now DialogBottomTipContainBinding implements unnamed.ViewBinding. Its bind method looks up confirm_button, desc and title with ViewFinder.findView inside a labelled missingId block, breaking out on the first null so the failing id can be reported. dialogContainer is the root itself, cast to LinearLayoutCompat. Because the interface and the finder are our own, the class doesn't fit code written against androidx.viewbinding.ViewBinding.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById wherever findView was used. The lookup order, the null checks and the missingId break all stay as they are. BindingFailures, LayoutIds and ResourceIds still come from the unnamed package. Some sibling classes implement a BindingRoot interface rather than ViewBinding, so I will change those to the AndroidX interface as well. The remaining binding classes need the same treatment. I should probably also check that the AndroidX library is a project dependency and that the old helpers have no other callers.

A test should inflate this layout and check that every field is non-null. It should also confirm that a layout missing desc makes bind fail on that id.